When I edit an evaluate label in the web flow diagram, for example the one on the saveBooking state in the sample flow, the in-place editor gives me no content assist. I have to remember and type the bean names by hand, such as bookingService, while the source editor for the same flow does suggest them. The label's editor should offer the flow's beans as completion proposals, so that writing an expression on the diagram is as convenient as in the text. A test against the sample flow should prove that bookingService is proposed.

The evaluate label part is a GMF text-aware edit part. It probably still has the default completion processor, which returns nothing, so the cell editor opens without content assist. The expression-writing help exists elsewhere for the flow, but the diagram label never reaches it. The need is to give that edit part a completion processor that knows the flow's beans.

GMF's direct-edit manager works with an ISubjectControlContentAssistProcessor. So the processor I return from getCompletionProcessor should implement that interface and work from an IContentAssistSubjectControl rather than an ITextViewer. It needs the flow's context, the project and its bean definitions, and it can get these from the edit part's semantic element. Building a separate bean lookup just for the diagram would split behaviour from the text editor. I want to reuse whatever proposal logic the source editor already has, if it can be driven from a plain string and an offset. That part still needs a look.

Edge cases. The label text isn't a bare expression: it carries separators and maybe a result and type part. The caret can sit at position 0 ahead of a leading space, with no prefix typed. In that case every bean should come back, not an empty list. The processor must not throw when the semantic element can't be resolved. It should also cope with an empty text.

For the test, I open the sample flow through the workbench, as the other tests in this class do. I take the evaluate item of saveBooking and cast it to ITextAwareEditPart. I build a throwaway SWT Text on the viewer's control, holding label-like text such as " result  type ". I wrap it in a TextContentAssistSubjectAdapter, ask for proposals at offset 0, and assert that the display strings include bookingService. I dispose the Text afterwards and leave the editor unsaved, as with the rest of the class. I also update the class comment to list the label's content assist among the things exercised.